Several places in the codebase call toString() on values that are already Strings, such as the HTTP response body in AcLogin's login requests. These calls do nothing and clutter the code and trigger lint warnings. They should be cleaned up without changing any behavior.

In AcLogin, three request blocks each run the call and set result from response.body().string().toString().trim(). The string() method already returns a String, so the toString() in between returns the same object and adds nothing. I'll drop it and keep string().trim(). The surrounding try/catch that swallows exceptions and leaves result as an empty string stays as it is. This is a cleanup, not a fix for the error handling. A null body would still throw inside the try either way, so behavior is the same.

The same pattern shows up elsewhere. In DaemonJobService, getClassName() already yields a String before equals() is called. In TestShowCrash, a temporary variable c exists only to hold sb.toString() before it is appended, so it can be inlined. Other files probably need the same sweep. No new tests are needed, but the existing login flow and the crash display should still produce identical strings.